When a socket listener cancels associated requests, the pending request's timeout timer keeps running even though the request is dropped. Also, unauthorized replies pass the raw JSON to the request callback instead of the expected shape. Cancelled requests should stop fully, and callbacks should receive consistent payloads.

In handleMessage, when a listener has cancelAssociatedRequests set and the messageId is not blank, the code removes the entry from pendingRequests and pendingRequestTimers. It does not cancel the timer it takes out, so a scheduled timeout can probably still fire for a request that no longer exists. Removing from the map is not enough; I need to call cancel() on the returned timer. Both removals also happen outside any lock, so other code that touches these maps can interleave with them. I'll wrap the two removals in synchronized(pendingRequests). That matches the pair being treated as one unit, though I still need to check that the other places that touch them lock on the same object.

In handleUnauthorized, invokeCallback gets the bare json. Callbacks there probably expect the server payload wrapped under an "info" key, so I'll wrap it as JSONObject().put("info", json). Tests should check two things: that a cancelled request's timer never fires its timeout callback, and that an unauthorized reply reaches the callback with its payload under "info".